The only-refund screen's product list has stopped building against its adapter, because the adapter's listener hookup and callback names have changed. The screen needs to use the adapter's current listener so that item deletion and total-price updates keep working.

Right now the activity registers its callbacks through `setItemActionListener` with a `NewOnlyRefundProAdapter.ItemActionListener`. It overrides `onItemRemove(int position)` for deleting a product and `onPriceChanged()`, which calls `updateTotalPrice()`. The adapter probably now exposes `setListener` taking a `TextWatcherHelper`, with `onDelete(int)` and `onDataChanged()` in place of the old methods. Listener names are being adjusted the same way at other adapter call sites, so this caller just has to follow.

I could keep the old names in the adapter as aliases, but two parallel listener APIs would only confuse later callers. So I only switch the registration call, the interface type and the two method names. The method bodies stay as they are: the confirmation before removing an item that is being edited, marking the page changed, rebinding and refreshing, recomputing the total, and using `position` as an index into `details`. I still need to check that no other code uses the old `NewOnlyRefundProAdapter` names. A test should confirm that deleting a row still removes it and updates the total, and that editing a price still triggers `updateTotalPrice()`.